The click listeners in the settings screens still carry awkward, unclear names: a helper called rethrow$ and a static handler parameter named after the class itself, such as privateSettingsActivity$1. These make the code hard to read and review. The wanted outcome is plain, descriptive names that say what each thing is, with no change in behavior.

In PrivateSettingsActivity$1, onClick routes its work through an aspect closure. Any Throwable it catches goes back out through rethrow$, a generic helper whose unchecked cast to T lets a checked exception escape without a throws clause. The static openSystemPermission takes the listener as a parameter named privateSettingsActivity$1, reads its activity field and starts SystemPermissionActivity. Neither name says what the thing is. The dollar sign in rethrow$ adds nothing, and a parameter spelled like the class reads as if it were the class. I am renaming rethrow$ to rethrow and the parameter to listener, which matches what it holds.

This is naming only. The method bodies, the cast trick and the catch comment all stay as they are. rethrow is private, so no outside caller depends on its name. Whatever calls openSystemPermission, probably a closure, passes arguments by position, so its call is unaffected. The sibling listeners PrivateSettingsActivity$2 and SystemPermissionActivity$2$1 get the same renames, and SoftwareInfoActivity$4$1 gets the rethrow rename, so they stay consistent. A test should confirm that a click still opens SystemPermissionActivity and that a checked exception thrown by the advice reaches the caller unwrapped.